The approval screen's confirm (Next) does nothing when tapped. Users who have ticked the approvals cannot move on from the screen. Tapping Next should send the approval screen's Next action to its country view model, so that onboarding continues the way the view model decides.

The class l0_2 merges the screens' zero-argument callbacks, and p() switches on kind. Today it handles kinds 10, 11, 13 and 14. Kind 8 is not among them, so the approval screen's confirm callback reaches no case. The approval screen is also being reworked around SelectCountryDialog, with the view model coming from the approval component's factory. Its Next button is probably built as a kind 8 l0_2 over the CountryViewModel, so that callback needs a case here.

I'll add case 8. It casts the receiver to country.CountryViewModel and calls handleAction with country.PdfBuilder.Next.INSTANCE, following the shape of case 10. I'll also document kind 8 in the class comment. I still need to check that the code constructing the Next button really uses kind 8 with the view model as receiver; a wrong receiver type would throw a ClassCastException. A test should confirm that invoking kind 8 hands exactly Next to handleAction, and that kinds 10–14 keep their present behaviour.